After a jump attack, landing while a second jump is already held starts the new jump at walking speed and not at the normal jump speed. Chained jumps then feel sluggish and travel less far. The follow-up jump should carry the same horizontal speed as an ordinary jump.

In WarriorFsm, the branch that handles a jump attack landing with a queued jump sets the short jump image. It then sets the velocity to direction times movementRate with JUMP_RATE_Y and moves to FSM_JUMPING. Every other jump uses jumpRateX horizontally, so this path is the odd one out. It gives a chained jump walking speed. The fix is to use warrior.jumpRateX there. I won't copy the velocity over from the attack, because that would be whatever the attack left behind, not the real jump rate.

The test starts a new game and stops the loop so no frame changes the state. It presses '2' then '5' and checks that the state is CS_JMPATTACK. It presses '2' again to queue the jump, then fires TRGR_LAND. It should find CS_JUMP with velocity x equal to getDirection() times jumpRateX. Using getDirection() keeps the check valid whichever way the hero faces.